Several screens with pull-to-refresh and load-more lists talk to SmartRefreshLayout and ViewAnimator through single-letter method names and unclear package paths. Examples are `a(...)`, `h()`, `b()`, `ViewAnimator.c(...).r().a(1000L).D()` and types like `h.d_2` and `b.j`. These do not match the libraries' published API, so the code is hard to read and is tied to an unusual build of those libraries. The affected screens should use the libraries' documented listener, finish and animation calls, with the same refresh, load-more and top-toast behaviour as today.

Right now `attachPresenter` registers two anonymous listeners through the same overloaded `mPtrFrameLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.h.d_2` whose `b(j)` calls `getTimeKey()`. The other is an `h.b` whose `a(j)` calls `getShowKey()`. The only thing that says which one is refresh and which is load-more is the comments above them: refresh asks for the first page with "down", and load-more asks for the current page with "up". Stopping the spinners works the same way. `h()` and `b()` are called bare, and only the surrounding comments and call sites tell me `h()` ends the refresh animation and `b()` ends the load-more footer. The top toast runs `ViewAnimator.c(view).r().a(1000L).D()` and then `.a(new AnimationListener.Stop(){...})`, which queues `d().a(1000L).D()` when it stops.

The problem is not wrong behaviour. The names carry no meaning and are not the SmartRefreshLayout or ViewAnimator API that anyone would look up. I map each call by what it does, checking against the comments. `a(d_2)` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `a(h.b)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. On the animator side, `c` becomes `animate`, `r` becomes `fadeIn`, `d` becomes `fadeOut`, `a(long)` becomes `duration`, `D` becomes `start`, and `a(Stop)` becomes `onStop`. Where in the toast chain `a(...)` is called with a `long` versus with a `Stop` tells me which is which.

I could keep the overloaded registration method and only rename the types. But using one name for both listener kinds is exactly what makes the code unclear. The explicit setters make it obvious at the call site which gesture each callback serves, so I go with those. I leave the bodies of the callbacks and the order of statements alone. `showBooks` still finishes the refresh before the empty-list early return, so an empty result stops the spinner and keeps the existing adapter data, and `page` is still set to 2 before that. `showMoreBooks` still finishes load-more first, and by its comment an empty page stops the footer without advancing the page number. `hideLoading` and `onPause` keep their null guard on `mPtrFrameLayout` and still finish both indicators. The 1000 ms fade-in followed by a 1000 ms fade-out stays as it is.

This file already imports `AnimationListener` and `ViewAnimator`, so only the SmartRefreshLayout import changes here. The same patterns appear in `CategoryActivity`, `GengXinChannelFragment` and `AutoUnlockChannelFragment`. In those, some animator calls go through `com.github.florent37.viewanimator.d_2` and `b.b_2`, and they need the same mapping to `ViewAnimator` and `AnimationListener.Stop`. In `GengXinChannelFragment`, `hideLoading` calls load-more before refresh, and I keep that order. Other screens probably use the same calls, so I'll search for `mPtrFrameLayout.a(`, `.h()`, `.b()` and the odd package paths to catch the rest. If I miss one, the project won't build once every caller is expected to use the documented API.

I also have to be careful with `b()`. In the listener it was a callback method name, and on the layout it was the load-more finish. Mixing those up would swap refresh and load-more behaviour without any visible error, so I map each occurrence by what it is called on, not by its name.

A test should pin down five things:
- A refresh gesture calls `getTimeKey` and a load-more gesture calls `getShowKey`.
- `showBooks` with an empty or null list still stops the refresh indicator and leaves the adapter unchanged.
- `showMoreBooks` with an empty page stops the footer and leaves `page` unchanged.
- `hideLoading` and `onPause` do nothing harmful when `mPtrFrameLayout` is null.
- The toast becomes visible, fades in, and only fades out after the first animation's stop callback.